The Excel 2007 error-sheet managers and the external data writers still carry explicit casts on values read from maps and lists: ExcelParam out of expMap, String sheet names, ExternalStructInfo from the struct map, Excel2007Writer from getExcelWriter, and FieldPropertyInfo and CellObject elements. The collections and getters behind them appear to be typed now, so these casts are noise. They make the code harder to read and trigger redundant-cast warnings. I want them gone across these classes, along with imports and comments that no longer apply, with no change in behaviour.

In MultiExcel2007SheetErrorManager, creating an error sheet reads an ExcelParam from expMap by fileUuId. It calls initWb once per file, then looks up the sheet name through taskParam.getSheetIdAndName(). It sizes the sheet with setDimension(5, field count) and writes the header from exp.getStructMap().get(sheetId). Each of these reads is wrapped in a cast. setIsImported does the same with expMap and with getExcelWriter, and its javadoc warns of a ClassCastException if the writer is not an Excel2007Writer.

The casts look like leftovers from raw collections. If expMap is keyed to ExcelParam, getSheetIdAndName returns a String-valued map, getStructMap yields ExternalStructInfo and getExcelWriter is declared to return Excel2007Writer, every cast is redundant. I still need to confirm each of those declarations before I drop anything. If any one is still raw or returns a supertype, the bare assignment will not compile. Dropping the casts also makes the ExternalStructInfo import unused here, so it goes too. The ClassCastException javadoc on setIsImported describes a failure that typed code can no longer hit at that spot, so I delete it instead of leaving a misleading comment.

I could add @SuppressWarnings or leave the casts for safety, but that keeps the noise and hides a real mismatch later. The sibling classes have the same pattern, so I handle them together. Excel2007SheetErrorManager has the same sheet-name and struct-map casts and its own ExternalStructInfo import. AbstractExternalExcel2007SheetWriter casts styleCache to CellStyle, and Excel2007Writer casts sheet_file to File. The txt, xml and 2007 data writers cast FieldPropertyInfo and CellObject elements. The control flow stays the same everywhere, including the "5" row dimension, the order of register, name, openWriter, setDimension, writeStruct, and the in-place column sort.

Nothing changes at runtime, so a successful compile is the main check. I also want no new unchecked warnings. Existing tests should still show that an error file gets one initWb per file, one sheet per fileUuId and sheetId pair, the correct header and sheet name, and that setIsImported marks the writer as imported.